When the server's order-list reply comes back without a data payload, the success handler in OrderViewModel crashes on a null data object instead of informing the caller. A reply with no data should count as "no orders": the callback should get an empty list and the packages list it was given.

In the success handler, OrderViewModel calls callback.MyOrderList with result.getData().getOrders() and the packages argument, passed through unchanged. Nothing checks whether getData() returns null. A reply with no data payload therefore throws a NullPointerException inside success, and the callback never fires, so the screen never hears about the request at all. Treating a missing payload as an empty order list matches what the user should see and keeps the callback contract intact.

I considered skipping the callback when data is null, but the caller probably relies on MyOrderList firing to leave a loading state. So I pass a new ArrayList when data is null, which needs the java.util.ArrayList import. Packages stays as given. I only guard the data object. If getOrders() can itself return null, that still needs a look. A test should feed a Result with null data and assert that MyOrderList receives an empty list plus the same packages instance.